Several screens toggle their title-bar "next" or submit buttons through an opaque helper call, f_2.b(view, flag), whose meaning is unclear to readers. The enable/disable logic should read plainly as setting whether the view is enabled, so the code is easier to understand and maintain.

In refreshNextButton, the title's right text is first passed to f_2.b with false and dimmed to alpha 0.5. Then every room's availableAccessoryInfo is scanned. On finding an accessory with available == 2, the code calls f_2.b with true and raises alpha to 1. From these call sites and the accompanying comments, f_2.b appears to set the view's enabled state, though the name says nothing about that. I'll replace both calls with direct assignments to titleRightText.isEnabled. The f_2 import then has no remaining use here and goes too. The other files do the same thing: f_2.b becomes isEnabled, and e_2/f_2 calls become named anko accessors such as onClick and backgroundResource.

The loop structure, the break that leaves only the inner loop, and the alpha values stay exactly as they are. Behaviour has to be unchanged, so I still need to confirm that f_2.b really does nothing beyond setting enabled. A test should pin two cases. With no accessory at available == 2, the button ends disabled at alpha 0.5. With any accessory at 2, in any room, it ends enabled at alpha 1.